The entry order form's quote box shows the wrong value for Open. It repeats the previous close, so it shows the same number as the Close label next to it. It is also always drawn in the neutral colour, because it is compared against itself. Traders who open the form for a stock such as BBCA should see the day's real open price, coloured plus or minus against the previous price like the other quote fields. The form's quote box needs to agree with the summary data. A test should lock this in.

In StockSummaryUpdater, the run method fills the entry form's quote labels from a StockSummary. closeLabel gets the previous price, and so does openLabel. Then openLabel's foreground comes from comparing getPreviousPrice against getPreviousPrice, which always ends in the color.zero branch. So Open is a copy of Close, and it is always neutral.

The summary does not hold the open where its name suggests. The other labels already read from shifted slots. highLabel reads getOpenPrice and lowLabel reads getHighPrice. Following that layout, the open sits in the offer-volume slot. I'll have openLabel show getOfferVolume. Its colour will use the same plus/minus/zero rule as its neighbours, compared against getPreviousPrice. Reading getOpenPrice looks tempting, but it would show the high and would not match the rest of the box. Remapping the whole summary layout is a larger job than this fix. The comment above the colour line should say that the open is held in the offer-volume slot, so the next reader is not misled. A summary with no offer volume would probably fail on doubleValue, just like the other getters here. I'm not changing that.

The test in EntryFormsTest builds a BBCA summary on board RG. Its previous price is 6600, its offer volume 6650, and its open and high slots hold distinct values, 6700 and 6550. With those values, a mistaken read of the wrong slot would show up. It upserts the summary into the STOCK_SUMMARY store from the trading feed context. Then it inits a UIEntryOrder on the EDT and opens it with a BUY param for BBCA at 6675. The updater runs asynchronously, so the test polls until closeLabel starts with "6,600", up to 100 tries at 100 ms each. It then checks that openLabel reads "6,650 " and that its foreground equals color.plus. The test removes the row in a finally block by code and board, so later tests see a clean store. It also needs JLabel, TableDataStore, FeedSettings, FeedConfigurator and StockSummary imports.